The key set grid filters only work on item wrapper objects, so each filter has to reach through a KeySetItem to read property values. We want filters that work on any item type, with property values read through the key set model. Each filter should also be able to report when it would filter nothing.

Right now SubstringGridFilter extends the non-generic KeySetFilter. It hands its filter string to the base constructor, and accept takes a KeySetItem<?> and loops over keySetItem.getPropertyValues(). That ties the filter to item objects that know their own properties. The other filters, ExactGridFilter and BlankGridFilter, are being moved the same way. Their base is becoming KeySetFilter<ItemType>, which is built from a KeySetModel. So this filter gets a type parameter, takes the model in its constructor, and reads values through keysetModel.getPropertyValues(item). Matching stays "any value matches", and the compiled-pattern fallback stays as it is.

The base no longer holds the filter string, so I keep it as a final field here. I add isEmpty, which returns true when the string is empty, so callers can tell that no filtering is wanted. BlankGridFilter always returns false, since it always filters. Every place that builds a SubstringGridFilter probably needs to pass the model now, and that still needs a look. A test should check that an item matches when any one of its values contains the substring. It should also check that an invalid pattern accepts nothing, and that isEmpty follows the string.